From a booking's problem report, the "Report a problem" modal opens and closes but never sends anything. The same is true of the cleanliness rating screen. The modal should send the typed text to the backend. When the backend refuses the report, for example because the text is empty, the user should see the backend's message and stay on the modal, so nothing is silently lost.

Right now SubmitProblemActivity only sets its modal title. It has no text field and no send action, so nothing reaches the backend. I am going to inflate a text layout into the container frame and add a secondary send button that calls Api.submitProblem with the scope and text. I will use BasicCallback because it probably already shows backend errors, which means I don't add validation on the client. The backend's own message then reaches the user, and the rule lives in one place. On success the modal shows the acknowledgement dialog and then finishes. CleanlinessActivity gets the same treatment, sending the rating as an int, with 0 when no rating was chosen.

The test in DamageRulesTest should pin down the refusal path. It opens the problem report for booking 3 with the second team selected, taps "Report a problem", then taps "Send" with an empty text. It then waits for "text must not be blank". It also checks that SubmitProblemActivity is still on top and that the stub's stored booking 3 has no _problem_reports entry. Because the wait runs asynchronously, the check is made against the stub's state, not against UI timing.